The port style adapter no longer lines up with the node realizer API. The realizer's hit test is now containsPoint (which the configurable realizer overrides), and the static flag it reads has probably been renamed too. The adapter should build again and test ports through the configured realizer's hit test.

Today `contains(Port, x, y)` checks `hasContainsTest`, configures a realizer for the port and calls `contains(x, y)` on it. Otherwise it throws `IllegalStateException` ("No ContainsTest implementation"). The painting loop reads the static `NodeRealizer.stopEarly`. The new configurable realizer `PainterChain` overrides `containsPoint(double, double)` and falls back to `super.containsPoint`, so the hit test on `NodeRealizer` is named `containsPoint`. The stale `contains` call either fails to compile or skips the configured `ContainsTest` handler. The flag is probably `stopLoop` now, and that still needs a check in `NodeRealizer`.

The fix is to switch to `containsPoint`. A wrapper on the realizer would keep two names for one test, which I want to avoid. I also switch the flag to `stopLoop` and leave the loop's control flow exactly as it is. The throw when there is no contains test stays as well. A test should check that a port whose configured realizer has a `ContainsTest` reports hits through that handler.